On the daily tasks page, tapping the invite task's action does not reliably open the invite dialog, and when it does, the reward it promises does not come from the invite task. The page looks up the user in a different place from the rest of the "mine" pages and takes the award from the user's config. The page should open the invite dialog for the loaded user, and the dialog should state the reward the invite task itself lists, for example "邀请好友可得50投缘值". That way the number users see matches the task they tapped.

Right now the "http://dialog/invite" branch in DailyTaskFragment reads the user from UserManager.get().value. It passes conf_kb?.invite as the award, plus user_id and img_url_head, to InviteDialog.showInvite. Other actions go through Router.get("GlobalNavigationUrl"). The mine pages elsewhere work from MineApi.get().userHome and navigate with Navigator on the fragment's nav controller, so this page is wired to a different user source and a different router. The award also comes from config, not from the task row the user tapped.

My plan is to take the award from the view model's own list: the first item in viewModel.items whose url equals the action string, and that item's reward. The user comes from MineApi.get().userHome. I then call setInviteAward with the award, user id and avatar, and show the dialog. If no user home is loaded, nothing happens, as before. If no task matches, award is null and award.toString() gives the text "null"; that case still needs a look. The fallback route moves to Navigator.navigate on findNavController(). The fragment also has to fit the current list ability: it needs an inflate override and addItemBinders, and the list has to be bound in onViewCreated. The lifecycle overrides have to call PsnBindingFragment explicitly. DailyTaskBinder hands each row's url to the callback. The view model needs autoRefresh set so tasks load when the page opens.

The test opens the mine page first so userHome holds the test user's id. It then navigates to mine/daily_task and waits for the row at position 1. It clicks that row's actionText. It asserts that the latest dialog is an InviteDialog, that it is showing, and that tv_invite_award reads "邀请好友可得50投缘值". This pins the award to the task's reward, not the user config.